When an online book's next chapter must be bought, the purchase prompt appears, but the reader's chapter index drifts further forward instead of staying on the chapter still on screen. Going back to a free earlier chapter that has to be fetched again should open it at its end. Both behaviours should be fixed and pinned down by the online chapter test.

At present, moving to the next chapter increments chapterIndex and then starts ChapterLoadThread. That thread's fallback, after loadOnlineChapter, runs chapterIndex++ for every outcome except 6. That step is meant to undo the decrement made when going backwards, so on the forward path it pushes the index two chapters ahead of the shown text. Its messages also carry no direction, so a refetched previous chapter probably cannot be told to open at its last page. The purchase callback is always ChapterPullCallback, although the forward path needs MulityWmlPullCallback with keepPage and state.

Rather than copy the thread, I will treat ChapterLoadThread as the previous-chapter loader. It gets an isPrevious hook, an undoStep that moves the index against that direction, and a payCallback hook. A small NextChapterThread overrides these hooks for the forward path, and messages record setPrevious. The previous-chapter entry point then uses ChapterLoadThread in place of PreviousChapterThread. The test should check that chapterIndex stays 0 after the prompt. After deleting the cached file and going back from 1, it should check that the started intent has chapterIndex 0 and key_jump_state -2.